The profile settings tests do not cover editing the user's name from the profile screen. A test is wanted that checks two things. Changing the first name must be saved to the user's record on the server. A blank name must not be savable.

The existing profile settings tests check values such as the stored language after `Accounts.settle()`. Nothing yet checks the name editor that `ProfileClickListener` opens. I want a test that starts `EditActivity` the same way that listener does, with a plain Intent built from the home `DrawerActivity` after logging in as ana@example.com. I'm opening it directly through Robolectric instead of clicking through the profile UI, because the listener passes no extras that I know of. That last point still needs a look, so the test doesn't drift from the real entry path.

The test should pin down three things. The field is prefilled with "Ana". Whitespace-only input like " " leaves `editDone` disabled, not just an empty string. Saving "Anabel" and settling writes `profile.firstName` on User u1 in the fake server store. That value sits inside a nested profile map, so the test has to cast and read it from there.